The file browser's dialogs still take the old browser state type, while the rest of the file browser now passes its search controller around. Dialog content, the constrained-content layout and the path callbacks should all accept and hold that controller, so the configuration dialog and the open dialog get the same object as the toolbar's config dialog and the file window. Otherwise the pieces no longer fit together and the browser does not build.

DialogContent holds a FileBrowserState in $state, along with the configuration, a callback and the changed mask. Its kind field chooses what it renders: 0 is the configuration dialog, otherwise the open dialog. In every case of the switch it copies $state into a local variable, null-checks it with h7.j_2.f under the name "$state" and passes it on. Neighbouring code is moving to SearchController. ConstrainedContent and PathCallback now store one, and the toolbar helpers ConfigDialog and fileBrowser take one too. ConfigDialog reads its isLoading flag to decide whether to show. So DialogContent has to carry the same type, or the object handed down from ConstrainedContent will not type-check.

The smallest fix is to change the field, the constructor parameter and the three local declarations to SearchController. The field name $state, the local name fileBrowserState and the "$state" check label stay as they are, so any message tied to that label keeps its text. I could rename the locals too, but that touches more than needed. Adding an adapter from the controller back to the old state type would keep two types alive for no benefit. Callers that build DialogContent probably already pass the new type, but I still need to check each construction site. A test should build DialogContent with a SearchController for kind 0, kind 1 and another kind, and confirm each branch accepts it and still rejects null with the "$state" name.